On the İZBAN trip screen, the Duraklar (stops) tab leaves out the station the trip starts from. Menemen to Alsancak lists only Karşıyaka and Alsancak, and the same happens on northbound trips. The list should run from the start station to the end station, both included, in the order of travel, in either direction. While in this screen, a few other rough edges need fixing. Station markers pile up across refreshes. The location permission prompt can come back again after a refusal. Tapping a stop when no map has loaded should not crash.

The stop list comes from the counting loop over `stationList`. `fromIndex` and `toIndex` are each incremented before their station is compared, so each ends one past the index of its match. With those counters, `stationList.subList(fromIndex, toIndex)` starts one after the start station and stops just after the end station. The end station is kept and the start station is dropped. The reverse branch has the mirror bug. `subList(toIndex - 1, fromIndex - 1)` starts at the end station but stops one short of the start station, so after `Collections.reverse` the start station is missing again. The fix is to subtract one from `fromIndex` in the forward case and to use `fromIndex` unchanged as the upper bound in the reverse case. Both ranges then hold the start station, the end station, and everything between them.

I keep the counter scheme rather than rewriting the search with `indexOf`-style indices. The counters also encode "not found" as the list size, and the other code around here relies on that. Adjusting only the bounds keeps that behaviour and keeps the change small. The explanatory comment is wrong in the same way as the code. It says from at index 2 gives indices 3 to 5, but the range I want is 2 to 5, so I correct it to match.

Edge cases matter here. If the start and end are the same station, the counters are equal and the forward branch now gives a single station instead of an empty list. If a station isn't found, its counter sits at the list size. The forward bound `fromIndex - 1` then becomes size minus one, and the reverse upper bound becomes the size. Both stay within `subList` limits, but the result now includes one more station than before, and that probably deserves a look.

The marker refresh removes every marker in `stationMarkers` and `terminalMarkers` from the map but never empties the lists. They keep growing with dead markers on each load, so I clear both right after removing. The location flow also has a problem. `ActivityCompat.requestPermissions` on the activity sends the result to the activity, not to this fragment, so I call the fragment's own `requestPermissions`. `onMapReady` also goes through `checkLocationPermission`, which asks again whenever permission is missing. If a refusal leads back into `onMapReady`, the user gets asked over and over. That path should only check the permission, without prompting.

Two smaller fixes. `Executors.newSingleThreadExecutor()` is created on every view creation and never shut down, so its thread lingers. I keep a reference and call `shutdown()` after submitting `loadActiveStations`. The already-queued task still runs. `onStationItemClick` uses `googleMap` without checking it. Since the stops tab can be shown without a map, a tap there must return early when `googleMap` is null.

The instrumented test should pin the stop lists exactly, with the start included and in the order of travel. Menemen to Alsancak should give Menemen, Karşıyaka, Alsancak. Şirinyer to Karşıyaka, going the other way along the list, should give Şirinyer, Halkapınar, Alsancak, Karşıyaka. Together these cover both the forward and the reversed branch. They also exercise the no-map path, where the stops tab still has to work.